Two test classes each fetch a doctor's details the same way before they open the doctor chat or booking screens. They call the app's GetDoctorInfo request, wait for the answer and parse it into a DoctorInfo. ConsultationTest keeps this in a private helper. ConsultationRecordsTest writes the same steps out inline. Any change to how tests obtain a doctor has to be made twice, and other test classes that need a doctor would copy it again. I want one shared way, available to every test class, for getting a doctor by id, with no change to what the tests check.

Today ConsultationTest has a private helper, doctor(String id). It builds RequestParams with "doctor_id", calls HttpNetUtils.getDoctorInfo against the test's host activity and stores the ResponseVo's info string from onSuccess into a one-element array. It then waits with waitUntil until that string is non-null and parses it into a DoctorInfo. Three places in ConsultationTest use it: newQuestion, and the two telephone booking tests, which ask for doctors "2" and "4". ConsultationRecordsTest has the same request, wait and parse written inline for doctor "3" before it opens ChatWithDoctorByTextActivity. The duplication exists only because the helper is private to one class.

The natural home is the shared base class, AppTestCase. It already holds loginNewUser and waitUntil, and the helper relies on waitUntil. I'll move the helper there as a protected static method. The helper currently reads the instance field host, but static methods can't see that field. So I'll have the method take the Activity as a parameter, matching how loginNewUser takes its activity. Callers will then write doctor(host, id). I'd rather not keep an instance overload in ConsultationTest that forwards to the base method. That overload would be a second name for the same thing and would bring back the split I'm trying to remove.

AppTestCase will need imports for JSON, DoctorInfo, ResponseVo and RequestParams. In ConsultationTest, the DoctorInfo and ResponseVo imports become unused and should go. JSON, RequestParams, HttpNetUtils and ResponseCallback are probably still used elsewhere in that class, so I'll keep them. ConsultationRecordsTest drops its DoctorInfo import. I'll keep its other imports, such as ResponseVo and RequestParams, because its question helper probably still uses them; I'll check when compiling.

On behaviour, the fetch has to stay exactly as it is. It still waits on the main looper through waitUntil, because loopj delivers its callbacks there. It still gives back whatever info the server returns. There is one difference to keep in mind: the records test passed its own host field, and the method now takes the Activity explicitly. Any subclass that calls it must pass an activity already set up for networking. All the call sites I'm touching do that with host. As before, if the server never answers, the wait depends on whatever timeout waitUntil applies.

No new test is needed; the existing tests exercise the shared helper. The new-question chat flow, both telephone booking flows and the records test that opens a chat with doctor "3" should pass as they did. The records test's check that the contract icon is visible confirms the DoctorInfo still reaches the activity correctly. If they all pass, the move has not changed what the tests see.